The add-product dialog has two problems. Pictures picked in an earlier add dialog that was closed without inserting still show up and get sent when a new add dialog is opened. The category that the spinner first shows is also not recorded unless the user picks it again by hand. A new add dialog should start with no pictures, and the category shown at first should be the one that gets sent.

The static images array and imageCount are kept in step by ImageAddListener and ImageDeleteConfirmListener. They are only reset after an insert. If the user picks pictures and then dismisses the dialog, the next dialog inherits them. The fix is to clear both where the dialog is set up, right after context and finishListener are assigned, and to update the field comment to say so. Leaving the reset to a dismiss handler would not help, because a dialog can go away by paths that never reach it. Clearing at open covers every path. The reset after insert can probably stay as it is.

The category bug is one of ordering. categorySpinner.setSelection(0, true) runs before setOnItemSelectedListener. The first selection therefore fires before categorySelectListener is attached, and selectedCategory stays empty even when categories exist. I swap the two calls so the listener sees that first selection. With no stored categories, selectedCategory should still stay empty and the insert should send no category. I should check that the listener handles that case.

Tests should open the add dialog, add a picture and close it without inserting, then open it again and insert. The server's insert request should then carry no images. A second test should insert without touching the spinner and check that the first stored category is sent.